The generated Wire message classes call unknownFields() as a method everywhere: in newBuilder, equals, hashCode, copy defaults, and the adapters' encodedSize and both encode overloads. The Message base class these classes extend now exposes unknown fields as a property, so the call form no longer fits the API the classes compile against. The messages should read unknown fields the way the current runtime expects. Behavior must not change: equality still treats differing unknown bytes as unequal, hashes stay the same, and encoded output and sizes are byte-for-byte identical.

Each of these message classes passes unknownFields into the Message constructor and then reads it back through unknownFields(). QButtonCustomActionInfo does this in seven places. The empty messages, such as PlayWavResp, SendArmReq, StopCameraLive, SwitchWifiChannelResp and SetAccessCameraFileStateResp, use the same call in the same roles. The runtime they build against probably exposes unknownFields as a Kotlin property, so the function-call form is the mismatch, and I need to confirm that against the Message version in use.

The fix is a mechanical switch from the call to property access at every site. I considered adding a private helper function named unknownFields() to each class so nothing else changes. I don't want that. It would shadow the base member, confuse later readers, and spread boilerplate across every generated file. Reading the property directly matches what the generator emits for this runtime.

In copy, the parameter is itself named unknownFields. Its default has to be this.unknownFields so it clearly refers to the instance property. SendArmReq and SetAccessCameraFileStateResp currently write the bare unknownFields() form, and I'll qualify them with this. as well. Inside the value.run blocks in SwitchWifiChannelResp, a bare unknownFields resolves to the receiver value, which is what we want. Nothing else changes. The tag order in the reverse encode, the default-value skips for ACTION_TYPE_SWITCH_MODE and preset_id 0, and the hash caching in QButtonCustomActionInfo all stay the same. Other message files in the project need the same sweep. I'll search for any remaining unknownFields() calls, including any in hand-written code outside these classes.

Tests should pin down unchanged behavior. A round trip through encode and decode has to preserve unknown bytes. encodedSize must equal the actual encoded length for both writers. Two instances that differ only in unknown fields must compare unequal, and equal instances must hash equally. copy() with no arguments must keep the original unknown fields.